Room's query verification is turned off for the entire database, so no DAO's queries are checked against the version 8 schema. Only the DAOs whose SQL was written against an older schema should go unchecked. New or unaffected DAOs should regain build-time verification so schema mismatches are caught.

Right now the database class carries @SkipQueryVerification with a comment. The comment says the DAO interfaces keep SQL written against an older schema and that the checked-in *_Impl classes carry the SQL that actually runs. Placed on the database, the annotation turns off query checking for every DAO registered in it. Any DAO added later would silently lose verification too. I want the opt-out to be as narrow as the reason behind it.

So I take the annotation and its import off the database class, and put @SkipQueryVerification, with its import, on each DAO that still holds old-schema SQL. That covers InterstitialsDao, TilesDao, the tipping season, round, game, prediction, league, form-guide and ranking DAOs, the streak DAOs, NrlwTippingGamebarsDao and TippingHelpCategoriesDao. The comment about the *_Impl classes should probably move with the annotation so each DAO still explains why it is skipped.

The risk is missing a DAO. If one that needs the skip is missed, the build fails, which at least surfaces the gap. I still need to check every DAO in the entity list. The check that matters is a clean build: the skipped DAOs compile unchanged, and the rest are now verified against version 8.